The home fragment talks to its third-party libraries (the banner pager, the picker popups, the bulletin adapter and the runtime-permission helper) through unclear one- and two-letter method and class names such as `a`, `b`, `g` and `h`. These do not match the documented public APIs of those libraries. Nobody can tell what the banner setup, popup toggling or permission request actually does, and the code will not follow the libraries as published. I want the fragment, and the other screens that share these calls, written against the libraries' real public names, with no change to how the screens behave.

Right now the banner in the fragment is set up through a chain of calls like `d`, `a`, `g`, `f`, `e`, `c` and `b` on `bannerView`, and is filled with `a(list)`. The two time and distance pickers are held as `com.c.a.b` objects. Their state is checked with `g()`, they are closed with `h()`, they are built through `i().a(...).a(false).b(false).b()`, and they are shown with `a(view, 2, 4, 0, 5)`. `NewMsgAdapter` extends `me.bakumon.library.a.a` and overrides `a(int)`, and the QR button asks for the camera through `new com.b.a.b(getActivity()).b(permissions)`. All of it works, but none of the names say what they do. The cause is simple: the code is written against names that are not the libraries' public API.

My plan is to map each call to its public counterpart with care, one for one, so that the order and the arguments stay exactly as they are. For the banner that gives `setPageMargin` and `setRevealWidth` with `BannerUtils.dp2px(6.0F)`, then `setAdapter`, the indicator style, slide mode and gravity, `setPageStyle(0)`, `setInterval(2000)`, `setIndicatorSliderColor` and `setIndicatorSliderWidth`, and finally `create(list)` both for the two placeholder images and for `bean.ad_lunbo`. The chain calls the same style setter twice, first with 2 and then with 4. I map both calls the same way so the result stays what it is today, and that duplicate deserves its own look later. The pickers become `EasyPopup`, using `isShowing()`, `dismiss()`, `findViewById`, `setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(false)`, `apply()` and `showAtAnchorView(parentView, 2, 4, 0, 5)`. I keep the numeric anchor arguments as they are, because changing them would move the popups.

I thought about wrapping these libraries in small helper classes of our own, but that adds a layer without any need. Calling the published API directly is clearer and matches the library docs. For the popup height I replace the bare `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means the same thing but says so. I need to check that `ViewGroup` is imported in this file.

For the bulletin, `NewMsgAdapter` extends `BulletinAdapter`, overrides `getView(int)`, inflates with `getRootView(R.layout.item_sale)` and reads entries from `mData`. I need to confirm that `mData` is the protected list the base class keeps, so that the titles still come from the list passed to the constructor. For permissions the call becomes `new RxPermissions(getActivity()).request(permissions)`, and the `Consumer<Boolean>` subscriber stays the same, so a denial still shows only the toast.

The same permission call appears in `MainActivity`, `MainBluetoothActivity`, `ChooseAddressMapActivity` and `AddMtActivity`, and `AdBannerAdapter` has to move to `BaseBannerAdapter` with `bindData`, `createViewHolder` and `getLayoutId`. Otherwise `setAdapter(new AdBannerAdapter())` will not type-check. Other screens probably use the same popup or banner calls, so I will search the project for any remaining short-name uses of these libraries before I call it done.

The edge cases are the toggle paths. Tapping a time field while the distance popup is open has to close that popup first. Tapping a field whose popup is already showing has to close it rather than open a second one. An empty `start_clock_time`, `end_clock_time` or `distanceList` must still open nothing. A test should check these: the banner starts with two local pages and is replaced when `showHomeIndex` runs, the pickers toggle and close each other as described, picking an item writes its `msg` or time text into the right field and stores the distance `value`, the bulletin shows each entry's `title`, and a denied camera permission shows the toast without starting `QcCodeActivity`.